The list adapters in the detail screens still override the adapter base class's row-binding hook under its old name, convert. The base class now calls the hook bindItem, so these overrides no longer match it. Each adapter needs to override the current hook so that its rows are still filled and the screens build and render correctly.

ServiceDetailAdapter extends BaseListAdapter and overrides convert(ListViewHolder, SubModuleContentBean, int). That method switches on getItemViewType(position) across four row kinds, numbered 0 to 3. The same method name also appears in the class comment, which warns that getItemViewType, getLayoutId and the binding method must keep that numbering in step. The base adapter's binding hook is now bindItem. With @Override on a method that no longer exists in the parent, this probably fails to compile, or at the least the rows are never bound. I'm renaming the override to bindItem and keeping the signature and switch body as they are. I'm also updating the comment so that it names the right method.

I'm not adding a shim convert in the base class that forwards to bindItem. The other service and discount detail adapters are being moved to bindItem at the same time, so a second entry point would only leave two names for one job. There may be other subclasses of BaseListAdapter that still override convert, and I still need to look for those. A test should check that each of the four view types binds its layout through bindItem.